When the config finishes loading, the main screen's handler currently just applies the config. It should instead check again whether the automatic subscribe page has to appear under the new config. The handler should also build against the standard Kotlin runtime types.

ConfigLoadedHandler ignores its argument and calls activity.applyConfig(), so a fresh config reaches the activity only as a general reapply. The subscribe page's decision is probably made earlier, against whatever config was present at that moment, so a config that arrives late can leave the decision stale. I want the handler to call activity.showSubscribeIfNeeded(). That keeps the rule for when the subscribe page shows inside the activity, and the listener stays a thin trigger. It keeps ignoring its argument and still returns Unit.INSTANCE.

The imports point at runtime.Unit, functions.Function1 and lambdas.Lambda. The sibling handlers such as SyncHandler and UpdateCheckHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I do the same here. I still need to check whether applyConfig has other callers or can be dropped. I also need to confirm that showSubscribeIfNeeded is idempotent, because configs can load more than once and the page must not stack. A test should fire a config load and check that the subscribe page shows at most once when the new config calls for it.